The withdrawal flow's confirm video call passes a bare 1 as the video orientation to loadJVideoAd. Readers cannot tell that 1 means vertical. The other screens make the same call, and all of them should say the orientation by its meaning so future edits don't get it wrong.

In TakeMoneyActivity, when the confirm ad bean exists and getSetConfirm() equals "1", the code calls adUtil.loadJVideoAd(adBean, 1, adBean.getAdvposId(), ...) and sends getMoney only from onLoadCallBack. That 1 is probably the orientation the ad SDK expects. I'm inferring this from how the value is used. The SDK already defines it as TTAdConstant.VERTICAL, so I'll pass that constant and add the import. I won't add a local constant for it. Using the SDK's own name ties the meaning to the code that reads it. Behaviour only stays the same if VERTICAL really is 1, and I should check that in the SDK before relying on it.

The same literal appears in SignInActivity, MineFragment and MoneyActivity, so I'll update those too. SignInActivity also compares the dialog index against a bare 1, and it should get a named index from DialogUtil. The null-check and the equals("1") guard stay as they are. A test should confirm that the withdrawal still fires only from the load callback and that ads still load in portrait.